The search-by-ingredients screen's view model does not read as ordinary RxJava. It calls unclear short names such as o, u, x, b and y, and references scheduler and observer types like aa.a_2, ra.a_2 and io.reactivex.observers.a_2, which probably do not resolve against the io.reactivex library the project uses. It should use the standard RxJava 2 API so that it builds and keeps its documented contract: every path, including empty, offline, completion and error, posts a value to the screen.

Right now SearchByIngredientsViewModel does three things. It requests the ingredient selection and posts an empty SearchByIngredientSelectionResult. It watches selectionIngredientsCount and posts an empty result when the count is null, nonzero or the network is down. It observes the repository's searchSelectionObservable and replaces a result tagged "less_than_2" with an empty list. The logic is fine. The problem is that every Rx call goes through names whose meaning is unclear. I read them from how they are used. The .o(...) with a scheduler is an observeOn to the main thread, .x(...) is a subscribeOn to the io scheduler, .u is subscribe, .y is subscribeWith, and compositeDisposable.b is add.

I will spell these out with the real API. That means AndroidSchedulers.mainThread(), Schedulers.io() and a DisposableObserver for the selection stream, plus the matching imports. I am not rewriting the flow, for example by moving the scheduling into the repository. Keeping each chain's threading as it is now keeps the change mechanical, and it stays consistent with SearchViewModel, which gets the same treatment. The Repository has to expose searchSubjectSelection and searchSelectionObservable, along with SearchByIngredientSelectionResult in utils, for these references to hold. Other callers of the renamed members probably still need a look.

A test should pin down the contract in the class comment. A null count, a nonzero count and the offline case each post an empty result. A count of exactly 0 with the network up makes the request. A "less_than_2" result arrives as an empty list.